The lazy delegate fields in the count bottom sheet carry names such as viewModelDelegate$delegate and args$delegate. The dollar sign and the doubled "delegate" make them awkward to read, search for and refer to. They also do not match the plainer delegate names the registration fragment is moving to. The fields should get clear, consistent names so the fragments read alike. Nothing the sheet does should change: the view model and the navigation arguments must still be resolved lazily, on first use.

Today CountBottomSheet holds two public final fields. One is a SYNCHRONIZED Kotlin Lazy built around a KoinLazyProvider, which getViewModel reads. The other is a NavArgsLazy over CountBottomSheetArgs with an ArgumentsProvider, which onViewCreated reads to get stockCountId before it launches LoadStockCountBlock in the view model's scope. The only problem is naming. The $delegate suffix on fields already named "...Delegate" is unclear and hard to type. UserRegistrationFragment is getting the same cleanup: service$delegate becomes authRepositoryDelegate, and viewModelDelegate$delegate becomes viewModelDelegate. So I want this sheet to follow that pattern and use viewModelDelegate and argsDelegate.

I am keeping this to a pure rename. The construction expressions stay exactly as they are. The thread-safety mode, the providers and the first-read timing all stay the same, so the view model is still looked up on the first getViewModel call, and a sheet shown without a bundle still fails with IllegalStateException at the args read in onViewCreated. I could also wrap the args read in a getter, as getViewModel does, but that would go beyond a rename, so I leave it for later.

Both fields are public. Anything else in the project that touches them by the old names probably needs the same update, and I still need to search for such references before building. The existing comments on the fields stay accurate under the new names. A test should pin down that behaviour is unchanged. Constructing the sheet must not resolve the view model. Creating the view without arguments must still throw IllegalStateException. With valid args, the stock count load must still be started with the given stockCountId.